The request wrappers in the cloud-gourd network package, including the signature, contract and template calls in QybNetWork, each spell out the business layer's NetworkUtils by its full package name when they post. Newer wrappers in the same package just write NetworkUtils.POST. So requests are sent by two different helpers depending on which class makes them, and changes to how the module sends requests do not reach the older calls. Every wrapper should go through the same helper the newer ones use, with endpoints, parameters and callbacks left exactly as they are.

Twelve methods in QybNetWork build a HashMap<String, String> and hand it to com.brasaro.yunhulu.business.network.NetworkUtils.POST, written out in full each time. That covers CheckSignaturePwd, SetSignaturePwd, ChangeSignaturePwd, SendQybMessage, QybForgetPwd, SignatureGetImg, GetSealImage, CreateContract, both ContractModel calls, ContractModelDetail and CollectContractModel. PayNetWork, CopyRightNetWork and TradeMarkRegisterNetWork call the same fully qualified helper.

The newer wrappers in com.brasaro.yunhulu.cloudgourd.network are InternationalTMNetWork, PatentApplicationNetWork and TradeMarkServiceNetWork. They import Constant and SuccessCallBack from the business packages, but they do not import NetworkUtils, and they still call NetworkUtils.POST. So that name probably resolves to a NetworkUtils class inside the cloudgourd network package. That means the module has two paths for the same kind of request. The full package name on the older calls locks them to the business helper, even when a helper with the same name is nearer. I think that split is the real problem. Whatever the local helper does to a request, it does not do it for the signature, payment, copyright or trademark calls.

The fix is to write the plain name NetworkUtils.POST in these calls and let Java name resolution choose the package-local class. I could add an explicit import of the business NetworkUtils, but that just fixes the old binding in place without the long name. I could also leave the full names alone, but then the two paths stay. Using the plain name matches the newer classes, so the package reads one way throughout.

The edge case I need to check is the import block of each file I touch. If QybNetWork or one of its sibling classes already has a single-type import of com.brasaro.yunhulu.business.network.NetworkUtils, that import hides a class of the same name in the same package. The plain name would then still point to the business helper, and nothing would really change. Any such import has to go. I also need to confirm that the local POST accepts a String endpoint, a HashMap<String, String> and a typed SuccessCallBack, with the same generic signature. Otherwise calls like GetSignatureInfo, with SuccessCallBack<SignatureManageBean>, will not compile or will infer the wrong type.

Nothing else about the requests changes. Every endpoint constant and every params.put stays the same, including the token-only body of CheckSignaturePwd and the serialNum that SendQybMessage and QybForgetPwd share. The comments that warn about look-alike endpoints also stay true: CreateContract posts to Constant.CreateContract rather than QYBCreateContract, and the set and change password flows post to different endpoints. PayNetWork, CopyRightNetWork and TradeMarkRegisterNetWork get the same edit so that none of the older callers still points at the business helper. I will also search the rest of the module for fully qualified references that remain.

For tests, I want each wrapper to reach the package-local helper with the same endpoint constant and the same parameter map it sent before. A useful way to check this is to record the calls, or check behaviour that exists only in the local helper. A compile-time check is also worth adding: nothing in the cloudgourd network package should mention com.brasaro.yunhulu.business.network.NetworkUtils after this.